The tests drive requests by building a single request handler by hand, with its own parser and a made-up account ("alice"), and reading the response object that handler fills in. A real connection does not take that path, so the tests can pass while the server answers differently: the top-level handling, the account in use and the way failures reach the client are never exercised. Tests should send a request and get back exactly the document a connection would write, as the test account. There should also be a test of the started daemon answering over sockets.

Today TestSupport offers newParser(), a namespace-aware SAX reader, and handle(parser, handler, request). handle() gives the handler a fresh ResponseInfo(false) and sets it as content and error handler. It parses the request string and swallows EndOfDocumentException as the normal end and SAXParseException as "the handler has answered FAILURE". Then it returns handler.getResponse().document. So GetFeatureTest builds a GetFeatureHandler itself, with a throwaway ByteArrayOutputStream, its own parser and new AuthenticationInfo("alice"). Nothing the server does around that handler runs, and the bytes a client would receive are never looked at.

The connection side is going to read a request and write its response through one object, SOAPWFSProcessor.process(in, out, authInfo, storage, permissionManager). It sets up the parser with external entities turned off and puts the top-level SOAPHandler in place. It handles the parser's stop at end of document, only logs a request the handlers refused, and writes a SOAP fault for other failures. The simplest faithful test helper is to call that same method: feed it the request as UTF-8 bytes and collect the output in a ByteArrayOutputStream. Then I parse the output with a namespace-aware DocumentBuilder. I could keep handle() and wire a SOAPHandler up by hand. That would copy the parser setup and exception handling a second time and could drift from what the server does. Going through the bytes also checks that the response is well-formed XML.

Details to get right: request() runs as TestSupport.USER rather than "alice". Any test that writes a permission rule for a named account has to use that user, as deniedTypeIsRefused in GetFeatureTest does. The two-argument overload uses a PermissionManager that allows everything, since most tests don't care about permissions. A read-only run mode is planned, so the storage manager may have been left read-only. I call storage.setReadOnly(false) before each request. GetFeatureTest sends a bare misp:GetFeature without a SOAP envelope. Whether the top-level handler still accepts that needs a look. A refused request is answered by the handlers themselves, so it must still come back as a parseable document carrying a FAILURE status. newParser() and handle() go away, so every test that still calls them must move to request(). The imports shrink to match.

Tests should pin down a few things. GetFeature through request() returns the expected features. A denied type comes back with Status FAILURE for the test user. A new DaemonTest starts TelleviaDaemon in its own JVM on a free port and sends enveloped requests over a socket, leaving the socket open until the server closes it. It covers a normal daemon and a read-only one with gzip in both directions and an I/O log directory. It checks that the response arrives whole before the connection closes.